When a survey question with a yes/no radio answer is left unanswered, the classroom infrastructure model keeps that answer as null. Related activity code probably also records the second option as if chosen. Unanswered yes/no fields should read as empty text, so later code can tell "not answered" apart from a real answer without null checks.

Right now every field in ClassRoomInfraModel is a String that stays null until a setter runs. For the seven yes/no answers (computerInEachRoom, projectorWithScreen, whiteBoardScreen, furniture, courseware, lighting, ventillated), a form that never sets them leaves null. Anything that concatenates, compares or serialises these values then has to guard against it. In Training_Delivery1 the else branch sets the second radio's text whenever the first is unchecked, so an unanswered question ends up recorded as the second choice. That is being tightened to an explicit isChecked on the second button. The same probably holds for the classroom screen, but that still needs a look. Once nothing is set when neither button is checked, the model's starting value is the answer that gets kept.

So I am starting only the yes/no fields at "". The counts and area (numberOfLights, numberOfFans, roomCapacity, roomAres) stay null because they are free text, and the class comment has to say this. The same split applies to the lab, trainer, delivery, participant, admin and centre models. A test should check that a fresh model returns "" for each yes/no getter and null for the count fields.